On the Forgot Password screen, tapping "Send Reset Link" sends the request, but the user gets no confirmation when it succeeds. The form only surfaces problems, so a successful send looks the same as nothing happening. Users can't tell whether to check their inbox or try again. When the reset link is sent, the server's success message (for example "If the email is registered, a reset link has been sent.") should appear below the form. It should be centred, set in the app's success colour, and sized like the form's error text. An end-to-end test should check that it appears.

Right now SimpleComposables builds the forgot-password content by handing a ComposeContentLambda2 (case 7) straight to StraightenIcons.rememberCachedState. That lambda renders the e-mail field and the send button and reacts to EmailFormViewModel.uiState, but it only shows something for an error. A SuccessResult carries a message that nobody renders, which is why the user sees nothing after a successful request.

I could add a success branch inside ComposeContentLambda2 itself. But that class is shared through its case switch, and the other forms may not want a message there. So I'd rather wrap it. I'll keep the case-7 instance as `form` and cache a new ComposeLambda under the same key. That lambda calls form.invoke with the same padding, composer and changed arguments, then, when uiState's value is a SuccessResult, draws its message through AppButton.text. The text takes the success colour from the AppColorScheme in ColorPalettes.primaryPalette, the caption style from Typography, centred alignment and 16dp top padding. The conditional has to be a proper group: one composer.L key for the success branch, a different key for the empty branch, and a single composer.A closing both. That keeps the slot table stable when the state flips between loading, error and success. I read uiState once for the instanceof check and again for the cast. That's fine because both reads happen in the same composition pass.

The UI test in AccountJobsUiTest already taps "Send Reset Link" and checks the password_resets row. It should also assert that printScreen contains "If the email is registered, a reset link has been sent.", which pins down that the server's message actually reaches the screen. Other states, like an error, should still show no success text. The class comment needs a line about the message below the form.